The landing screen builds its view from its own dedicated fragment layout, although it only needs a tabbed view pager. The landing fragment should instead use the shared view-pager-with-tabs layout, so the tab UI is defined once and stays consistent across screens.

Right now LandingFragment inflates FragmentLandingBinding in onCreateView, keeps it in a nullable binding field, and returns its root. What the fragment needs from that view is a ViewPager and its tabs, and there is a shared layout for that which generates ViewPagerTabsBinding in the app.databinding package. Moving the fragment onto that binding means swapping the import, the type of the binding field and the inflate call. The inflate still passes attachToParent false and still stores the binding before returning root.

What I can't be sure of yet is whether the shared layout uses the same view IDs the fragment reads later, probably the pager and tab strip. If they differ, the property accesses on binding will stop compiling and need renaming. The old fragment_landing layout may end up unused, and I should check whether removing it is safe. A test should show that the landing screen opens with its pager and tabs in place.